On the "select users from people following me" screen, a failed page load leaves things broken. The pull-to-refresh spinner and the load-more footer keep spinning. The page counter also moves past the failed page, so that page is skipped for good. After an error, the list should recover and retry the same page.

Right now loadData sets currentPage to 1 on a refresh, and otherwise increments it before the request goes out. The success handler calls adapter.loadMoreComplete() whenever the adapter isn't null. The error handler only updates multiView's state. It never stops the refresh spinner or ends the adapter's load-more, and it never undoes the increment. The comment above the increment even says a failed load-more is not rolled back. So one failure skips a page of follow-mes and can leave the UI stuck in a loading state.

In the error path I'll call refresh.setRefreshing(false) and adapter.loadMoreComplete(), and on a non-refresh failure I'll decrement currentPage so the next scroll asks for the same page again. I'll update the comment to say so. Rolling back seems cleaner than incrementing only on success, because the increment-before-call pattern already exists here.

On success, I'll call loadMoreComplete only on a refresh or when the returned list isn't empty. I still need to check what the adapter does for an empty page, probably an end state.

A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2. Second, both spinners stop after an error.